Nickname checks can be bypassed. A banned nickname can be taken by changing its letter case, for example "aLI" when "Ali" is banned. When no-limit-change is off and the nick must contain the default name, the ban and "already in use" checks don't seem to apply, so a player can take another player's name or a banned variant. Both checks should hold in every mode.

A player named Bob with changenick and bannick but not nolimits should be refused "aLI" once "Ali" is banned. The ban comparison is probably case-sensitive today, so "Ali" is blocked but "aLI" slips through. Players with nickyg.nolimits should still get past the ban. Alice does hold nolimits and takes "Ali" right after Bob's two attempts, so the bypass must still work even when a differently-cased variant was tried first. The fix is to compare ignoring case. I should check the ban storage and lookup for this, and make sure nothing else lowercases the stored nick.

The other path is the branch where no-limit-change is false and must-contain-default-nickname is true. It probably checks only that the new nick contains the player's real name, then applies it, skipping the ban and in-use checks the normal path runs. I want one shared validation order instead of duplicating checks per branch. The test should pin this down. "Bob" gives the impossible-change message. "Alice2" is another online player's name and gives the in-use message. "Alicex" matches the ban on "AliceX" only when case is ignored, so it gives the banned message. "xAlicex" then succeeds.